Several drawing methods in the UiScreen class have names that do not match what they draw, which makes the rendering code hard to follow. The "level" effect methods draw battle effects from energy, poison, fire, water and stone images. The "spell" and "equip" list methods draw paged item grids, and the progress menu and shop header are also misnamed. I want every one of these methods to have a name that says what it draws, and any comment that mentions an old name to be updated. What they draw and how they behave must not change at all.

The misleading names sit in one cluster of UiScreen drawing methods. drawLevelIconAlt, drawLevelEffect, drawLevelEffectB, drawLevelEffectC and drawLevelEffectD each reset the clip to the full screen. Each then picks a frame image from game.actionCode ranges. The first uses energyImage1 to energyImage3, the second poisonImage1 to poisonImage3 (the last one shifted to x-12, y-9), the third fireImage1 to fireImage3, the fourth waterImage1 and waterImage2, and the fifth a falling stone. None of this has anything to do with levels. The names probably survive from an earlier guess at what the methods were for.

The list methods have the same problem. drawSpellList and drawEquipList both size a panel from font.stringWidth("攻")*10 and s*5, fill it, and page through their entries five at a time. The equip one counts its entries by game.accessoryFreeSlot, and its paging comment points back at drawSpellList. drawShopHeader fills a whole centred panel for a given itemId, so it is a table and not just a header. drawProgressMenu sets up fixed layout offsets, and it is most likely the save-slot screen.

I am renaming them by what they show. The energy one becomes drawSpellEffect and the poison one becomes drawStrikeEffect. The fire, water and stone ones become drawFirstElementEffect, drawSecondElementEffect and drawThirdElementEffect. The two grids become drawWeaponGrid and drawArmorGrid, and the other two become drawShopTable and drawSaveSlots.

For the element effects I choose ordinal names over image-based names such as "fire" or "water". The images are what the assets happen to hold, while the callers probably choose among these methods by an element index. Ordinal names match that lookup and stay correct if the art changes. I keep one method per effect and do not merge the five into one method driven by a table. Their thresholds differ (7–8, 7–9, 7–11, 7–12) and so do their offsets, so a merge would change behaviour and a rename must not. The bodies, including the actionCode bounds and the pixel offsets, stay exactly as they are.

The rest of the work is updating references. The comment in the armor grid that says paging works as in drawSpellList must name drawWeaponGrid instead, or it will point at a method that no longer exists. I also need to search for every call to the nine old names and update each call site. The methods are public, so callers may sit in the game or canvas classes as well as in UiScreen. An old name left at any Java call site would break the build, so a missed caller cannot slip through quietly. I should check that none of the new names clash with an existing method in UiScreen. I should also grep any non-Java text, such as notes or string-based dispatch, for the old names, although in this kind of code that is unlikely.

There are no logic changes, so the main check is that the project compiles and that every screen renders as before. That means the shop table, the save slots, both item grids with their paging, and each of the five battle effects across their actionCode frames. If screenshot or render tests exist, they should show identical output.